In the replicate-article wizard's first page, the code that sets the primary article name and owner keeps both values in a local variable with the unclear name strYY. The name should say what the variable holds, so the validation is easier to read and maintain. Behaviour must stay the same.

In RepArtWizBOPage1, after checking the replicate article type, the method reads getPrimaryArt() into strYY. It asserts through RLDebug.assert__2 that the value is non-null and non-empty, then passes it to _vso.setPrimaryArticle. It then reuses the same strYY for getOwner(), with a matching assertion, and passes it to _vso.setPrimaryArticleOwner before returning valid. The name strYY says nothing about what it holds, which makes the two checks harder to follow.

I am renaming the variable to strPrimary, since both values describe the primary article reference. I thought about giving the owner its own variable. I am keeping the single reused local instead, so the change stays a pure rename: the same calls, assertion messages and order. The variable is local to this method, so nothing else needs to change. The existing tests should pass unchanged. At most, a test could confirm that the primary article name and owner still reach _vso.